The toolbar binding class and its sibling binding classes override the data-binding base class through unclear short names. These include a component type called f_2, a mapping helper called n, and lifecycle methods called l, q, i, x, o and e. The class is hard to read and review, and it may not line up with the data-binding library's real API. I want this binding to override the library's actual named members with matching signatures and visibility. Its behaviour must stay the same: one dirty flag, no variables, no observed fields. It should also stay consistent with the other binding classes being changed the same way.

Today ToolbarBinding6 takes an f_2 component. It builds its six-slot bindings array through ViewDataBinding.n, with slot 0 for the root and five mapped ids. Its overrides are named l, i, x, o and e, which is unclear. Reading the bodies tells me what each one is. l sets dirtyFlags to 0x1 and calls q, so it is the invalidate-all path. i reports pending work when dirtyFlags is non-zero. x accepts any variable and returns true. o never handles a field change. e clears the flag.

These map directly onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename to the library names rather than adding aliases or wrapper methods, so that @Override is checked against the real base class. Aliases would leave two vocabularies in the same class. I apply the same renaming the sibling bindings (MobileUpdateBinding, VitalInfoBinding and TabsBinding) are getting, so every binding reads the same way.

The subtle part is onFieldChange. The current o takes (int, int, Object), but the library method takes (localFieldId, Object, fieldId). The parameter order has to change, not just the name, or the override will not compile. The body ignores its arguments and returns false, so reordering them changes no behaviour. I also declare onFieldChange and executeBindings protected to match what I believe the base declares. Narrowing from public is only legal if the base member really is protected, and that still needs a check against BaseToolbarBinding and ViewDataBinding. setVariable gets @Nullable, which needs the androidx.annotation import. The tag key t1.a_2.dataBinding is a separate unclear reference. I leave it alone here, though it probably deserves the same treatment later.

Anything calling these members by their old names, including other generated bindings and the base classes, has to move with this change. The build should confirm that. A test should check that right after construction hasPendingBindings returns true, and that after executeBindings runs it returns false. It should also check that setVariable returns true for an arbitrary id and a null value, that onFieldChange returns false, and that the root view is tagged with the binding.